When one account holds several profiles, contact details leak between them. After a sync, every email, phone number, address and media item from the response shows up on every profile in that response, not just on the profile it belongs to. Adding an email, phone number or address in the app links it to the account id, not to the profile being edited, so it lands on the wrong profile. Each item should stay on its own profile, both after a sync and when added by hand, so each profile shows only its own details.

The batch save in ProfileRepository stores the profiles, then the flattened lists of emails, phone numbers, addresses and media. It builds the cross refs by crossing every entry in profiles with every entry in each flat list. The comment there says so directly: two profiles and three emails give six cross refs. With a single profile that does no harm. With several profiles in one response, each profile gets every other profile's contacts, addresses and media. The comment also says managers are linked only to their own profile, so that link already works the way I want for the rest.

The flat lists lose the grouping that says which item belongs to which profile. That grouping is still present in profileResponse: each entry carries party_id along with its own emails, phone_numbers, addresses and media. So for the email, phone, address and media cross refs I'll iterate profileResponse and map over each response's own list. That yields exactly one ref per item the server put under that profile. I'll keep saving the flattened lists to the contact, address and media DAOs as they are now, because the entity rows themselves are correct and only the links are wrong. Filtering the existing cartesian product would need a profile id on each Contact, Address or Media. Nothing in this code suggests those entities have one, and the response already carries the grouping. I'll leave the club links as they are, since I'm only changing the per-profile items. I'll rewrite the comment to say that emails, phones, addresses, media and managers are per profile and clubs are still linked across the whole batch.

The single-item helpers have their own version of the same mistake. addMail, addPhoneNumber and addAddress build their cross ref from ProtectedRestclient.getCurrentAccountId(), and the KDoc admits the account id is "used here as the profile id". For the main profile those two ids may match, but for any other profile on the account they don't. I'll switch all three to ProtectedRestclient.currentProfileId. I still need to confirm that it holds the profile the user is viewing, and that it has the type the cross-ref constructors expect.

addAddress first calls deleteByProfileId and then saves the one new link. Once that call is keyed by the active profile, replacing an address on one profile won't strip the addresses from the account-keyed rows or from sibling profiles. I'll update its comment and the KDoc on addMail to refer to the active profile.

Edge cases. The same email may appear under two profiles. It gets saved once in the flat list and linked twice, once per profile, which is correct. A profile with empty lists simply contributes no refs. Cross refs left from earlier syncs under the old cartesian scheme are a separate question, and I should check how existing links are cleared before a batch save.

Tests should cover a response with two profiles, each carrying distinct emails, phones, addresses and media. The test asserts that each profile's cross refs contain exactly its own items, for example two emails on one profile and one on the other giving three email refs rather than six. Club linkage should stay as before. For the helpers, a test should set currentProfileId to a value different from the account id and check that addMail, addPhoneNumber and addAddress link to that profile. It should also check that addAddress leaves another profile's address links untouched.